Long-pressing the manual crossfade button should fully switch manual crossfade off. That means clearing the same mode, on/off flag, fade-out flag and duration that a normal tap cycles through, resetting the button image and saving mode 0. Today the long-press handler refers to activity state under names that don't match the rest of the crossfade controls.

Right now onLongClick sets crossfadeMode to 0, crossfadeOn and crossfadeAuto to false, and crossfadeLevel to 0. It also calls AndroidActivity.showMessage, sets crossfadeButton back to btn_mc, and stores crossfadeMode under "currMC". The activity's crossfade fields and helpers are being renamed together across all the listeners. The manual tap handler will move to manualCrossfadeMode, crossfadeMode (as the on flag), autoOverlap (fade-out), overlapDuration, showToast and mcButton. The auto-overlap and gapless listeners will use autoCrossfadeMode, crossfadeOn, fadeDuration, crossfadeDelay and acButton. So this handler has to follow those names. Otherwise it resets the wrong things, for example crossfadeOn, which becomes the auto-overlap flag.

Some of the new names are unclear for what they hold, such as crossfadeMode being a boolean. Still, matching the activity matters more than renaming again here. The rest of the logic stays as it is: preferences commit, and the handler returns true. A test should long-press from a nonzero mode and check that manualCrossfadeMode, crossfadeMode, autoOverlap and overlapDuration are all cleared, that "currMC" is saved as 0, and that auto-overlap state is left alone.